The price-related names in BuildButton are misleading. A formatter field called `counter` and a text view called `icon` actually hold and display a tower's price, and the layout uses swapped center names. Rename them to reflect their purpose, and keep GameScreen's affordability checks compiling with unchanged behaviour.

BuildButton keeps its price in a NumberFormatter named `counter` and shows it through a BuildButtonView named `icon`. setPrice takes a parameter called `frame`, though the value is a price. In onLayout, `centralH` is computed from top and bottom, so it is really a vertical center, and `centralV` is computed from left and right, so it is a horizontal center. The names are backwards. GameScreen reads `counter.getIntValue()` directly on build buttons and on upgradeButton to decide whether each one is enabled against `money`.

I'll rename the field to `priceFormat`, the view to `priceView`, the parameter to `price`, and the centers to `centerX` and `centerY`. I'll also drop the redundant float casts in the width and height math. Since `priceFormat` stays package-visible, GameScreen's two accesses must switch to the new name. I'm not routing them through the existing getPrice(), to keep the change purely a rename. The comparison `<= money` and the logic that draws only when the price is positive stay as they are. I should still search for any other references to `counter` on BuildButton. A test only needs to confirm that buttons enable exactly when the price is at most `money`, as before.